The ad loader factory still hands source-specific loader creation to the older secondary factory, so sources that only the newer loading chain knows about fail to get a loader. Creation should go through the current chain, and the stratified chains should link correctly.

Today `createLoader` first asks `AdLoaderFactory2` for a loader and only falls back to its own logic when that returns null. The newer loading chain lives in `AdLoaderFactory3`, and it relies on names and visibility that other classes are being widened to provide: a public `SourceAdLoader` constructor, a public `pickLoader` on `StratifyAdLoaderGroup`, and alias accessors on `AdWorker` and `AdLoaderCache2`. So the fix here is to delegate to `AdLoaderFactory3` with the same arguments and keep the null fallback as it is.

In the priority grouping, when a new priority level starts and a header already exists, the code calls `bestLoader.setNext(chainedLoader)` to connect the previous chain. I am switching that call to `setParentGroup(chainedLoader)`. This probably matches how the current chain expects a loader to be tied to the next stratified group, but I still need to check that `chainedLoader` is a type `setParentGroup` accepts, and that the header and `lastPriority` handling still work. A test should build sources at two or more priority levels and confirm that the resulting chain falls through the levels in order. A second test should confirm that a null result from `AdLoaderFactory3` still reaches the local fallback.